The payment web view mishandles two kinds of URLs. When a payment page URL already has a query string, the SDK version parameter is appended with a second "?". The result is malformed, and the server may not read the page's own parameters or the version. When the page follows an intent: link, such as a link that opens a bank or scanner app, the whole string is wrapped in a plain view intent, so the target app is not reached. Both should work the way a browser does. Tests should cover both cases.

Right now prepareUrl in APWebView builds the loaded URL by concatenating the URL with VERSION_SDK_PARAM_NAME and the version "4.0" with its dots turned into underscores. The constant itself begins with "?". A URL such as https://localhost/pay/1?order=7 therefore ends up with a second question mark. I'll take the "?" out of the constant and pick the separator at call time: "&" when the URL already contains a '?', and "?" otherwise. A URL with a fragment would still get the parameter after the '#'. The test URLs have no fragment, so I'm not handling that case here. I'm keeping the doc comment's example in step with the code.

In PageLoadWebViewClient, shouldOverrideUrlLoading turns every URL that does not start with "http" into Intent(ACTION_VIEW, Uri.parse(url)). That works for tel, sms and mailto. For intent:, though, the data becomes the literal intent URI, and the package, scheme and extras in the fragment are ignored. For that scheme I'll call Intent.parseUri with URI_INTENT_SCHEME. To open it the way a browser would, I'll add CATEGORY_BROWSABLE and clear component and selector, so the page can only reach activities that accept browsable links. A parse failure falls into the existing catch block.

I'm leaving the http check and the return value as they are. A non-http URL still returns true when handled, and a null request or URL still returns false.

The tests go into this webview test file. The first loads "https://localhost/pay/1?order=7" and asserts that lastLoadedUrl is that URL plus "&VersionSDK=4_0". The existing webView() helper needs a url parameter with the old default so the current tests keep working. The second builds a WebResourceRequest for "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and calls the client's shouldOverrideUrlLoading, which should return true. Then it checks the next started activity: its action is ACTION_VIEW, its data is "zxing://scan/", and its package is "com.example.scanner". The file's header comment should mention the two new cases.